When several tests run in one JVM, the test web server keeps the upload temp folder of whichever home started first. Uploads in later tests then go to a stale, possibly deleted folder and fail. Each test server should use its own home's upload folder, as a real PicApport start does.

TestWebServer starts a home with the given property arguments. It then sets the external icon loader, much as PicApport.init does, and sets up the screen manager. PicApportUploadServlet keeps its upload temp directory in a static field, uploadTempDirectory, which getUploadTempDirectory probably fills lazily from the current properties. Once one test has caused it to be resolved, every later TestWebServer in the same JVM inherits that path. That path belongs to an earlier temp home, and JUnit may have already removed it. Nothing in the test setup today resets the field or creates the folder.

I'll mirror what PicApport.init does for uploads. Right after the icon loader, I set the static field back to null, then call getUploadTempDirectory().mkdirs(), so the path is resolved against the new home and the folder exists before any request comes in. Changing the servlet to stop caching would be wider than a test fix. The field must be reachable from the test package, which still needs a look. A test should pin down that two servers started one after the other each store uploads under their own home.